The device replacement screen starts the email and mobile edit flows and handles their results using the bare numbers 1005 and 1006. These values are repeated in the intent extras, in the startActivityForResult calls and in the result switch. Nothing ties them to the activity they belong to, so a single mistyped or drifting value would quietly break the refresh after an edit. The request codes should come from the activity that handles the edits, so every place uses the same definition and the code explains itself.

In this fragment, the email and mobile edit handlers put "action" set to 1005 or 1006 into the intent and pass the same number to startActivityForResult. onActivityResult switches on 1005 and 1006 to reload the account details and refresh the UI. The same literal appears in three places per flow, and only the log tags "REQUEST_EDIT_EMAIL" and "REQUEST_EDIT_MOBILE" say what the numbers mean. The risk is that one copy changes and the others do not.

The log tags already use the names, so I'll swap the literals for SupplyMissingDetailsActivity.REQUEST_EDIT_EMAIL and REQUEST_EDIT_MOBILE. Those are probably defined on that activity, since it is the receiver that reads "action". I still need to confirm that they exist and are compile-time constants (static final int), because Java only accepts constant expressions in case labels. I also need to check that their values are 1005 and 1006. The activity may compare "action" against its own definitions, and I don't want to change behaviour by accident. I'll use the activity's constants rather than declare private ones in the fragment, because a second copy would bring the drift problem back.

Behaviour should stay the same. Both result branches still call retrieveAccountDetailsData and refreshAccountDetailsUI without checking resultCode, and I'm leaving that as it is. A good test starts each edit flow and checks that the launched intent carries the expected action and request code. It then delivers a result for each code and checks that the presenter reloads the account details.